The SearchByTag screen builds its banner ad through imports from an unclear `n3` package and through single-letter calls such as `AdSize.a`. Nobody can tell from this what the code does. It should use the public Google Mobile Ads classes and their named methods instead, matching the other ad-showing activities.

Right now SearchByTag imports AdRequest, AdSize and AdView from `n3`, and its ad-size helper returns `AdSize.a(this, adWidth)`. I can't tell what that call means. The helper divides widthPixels by density to get adWidth, and then asks for an adaptive banner of that width. So the readable equivalent is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The other activities, including StickerGridShow, TypeGridShow and MainActivity, are moving to the `com.google.android.gms.ads` imports and named methods at the same time.

In StickerGridShow and TypeGridShow, `a()`, `c()` and `d()` on the AdView become `destroy()`, `pause()` and `resume()`. SearchByTag probably has matching lifecycle calls beyond the width helper, and I still need to check them. Any call left on the old obscure names won't compile once the `n3` imports are gone. A build plus a manual check that the anchored banner still loads and sizes correctly would cover this.